When the app crashes, our crash handler logs the stack trace and starts writing it to a file, but then it simply returns. The process is never ended and the system crash dialog never shows, so the app hangs in a broken state. The log file may also not get written, because the write happens on a background thread. A crash should be recorded on disk and then handled by the platform as usual.

Right now MyCrashHandler.uncaughtException gets the stack trace, logs it through LogUtil, calls saveThrowableMessage, and returns. Since the handler replaces whatever handler was there before and never calls it, the platform never gets the chance to kill the process or report the crash. writeStringToFile also starts a new Thread and returns at once. Once I start passing the crash on, the process may end before that thread finishes, and the log would be lost. To fix this I will remember Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this object is installed, and call it at the end of uncaughtException. I also guard against it being null or being this same instance, so a second construction after installation can't cause endless recursion.

I could do the file I/O inline on the crashing thread, but that would rewrite the existing runnable. Keeping the writer thread and calling join() on it changes less and still makes sure the write is done before control goes to the earlier handler. If join is interrupted, I set the interrupt flag again rather than swallow it. The Javadoc needs to say that the method now waits. For a test, throw an uncaught exception and check two things: the file exists with the trace before the process dies, and the previously installed handler is called exactly once with the same thread and throwable.